In the meeting list, the join icon's enabled state and the interval text both depend on a meeting's start and end time. Their layout attributes accept only one value, so a layout has no way to supply the end time. Both adapters should take start and end times from the layout.

Right now setExpiredState and setInterval each take an ImageView or TextView plus two Strings, startTime and endTime. Their @BindingAdapter annotations name only one attribute each, "app:isExpired" and "app:setInterval", so the attribute count does not match the value parameters. The data binding compiler probably rejects that, or at best has nowhere to bind endTime. Yet setExpiredState needs the end date to enable the icon only while now lies strictly between start and end, and setInterval needs it to show both ends.

I will declare a second attribute, "app:endTime", on each adapter. I keep the existing attribute names so current layouts still map startTime to the same place. Sharing "app:endTime" should be fine, because each adapter is picked by its other attribute. setMeetingTime in MeetingHistoryAdapter has the same mismatch and gets the same fix. The layouts that use these attributes still need a look, to make sure they set app:endTime next to the start attribute. A check should confirm that the binding compiles, and that the icon is enabled only when now lies strictly between start and end.